The cache manager's method that wipes all local app state is called clearAll2. The name is unclear and suggests a second, different variant when there is really only one routine: it clears caches, databases, preferences, files and the default MMKV store. The settings screen calls it in several places when the user clears the cache. We want the method to have a plain name that says it clears everything, and every caller updated to match. Behaviour must not change: the same wipe, then the row is re-enabled and the count text is refreshed.

At the moment, SettingActivity calls CacheManager.instance.clearAll2(SettingActivity.this) in five places. One is the branch that sets the device name to "1KB" and skips the rewarded video. The other four are the rewarded-video callbacks: load failure, play end, play failure and close. Each call is followed by re-enabling the LinearLayout R.id.aK and calling refreshCountText(). The method itself clears internal cache, external cache, databases and the rest, then the default MMKV store. Nothing in the name tells a reader that, and the trailing "2" hints at some other clearAll that should be preferred.

I'm renaming the method on CacheManager to clearAll and pointing every caller at the new name. I'm choosing a plain rename over keeping clearAll2 as a deprecated alias that forwards to clearAll. An alias would keep the confusing name alive and leave two entry points to the same wipe. Before I rename, I need to check that CacheManager has no existing clearAll (or a method with the same signature) that would clash or change overload resolution. I can't confirm that from memory, so it needs a look. Other files probably call clearAll2 as well. A project-wide search should catch them, because a missed call site breaks the build rather than failing quietly.

The body of the method stays the same, and so does the order of the wipe, re-enable and refresh in each callback. That means no behaviour changes. A useful test checks that, after each of the four ad callbacks and after the skip-ad branch, the row is enabled again and the count text is refreshed. A second test should check that clearAll still empties the cache directories and the default MMKV store.